The message loop in RemoteScreenClient only accepts a `DeferredAction` as its frame-ready callback. Callers that hold some other task or a lambda have to build a `DeferredAction` or bridge through method references. The loop should accept the project's common no-argument callback type, so any task object can be handed over directly. The `char[]` password parameters should also drop their unusual type-use `@NotNull` form.

Right now `runMessageLoop` takes a `@NotNull DeferredAction frameReady`, which ties the frame client to one concrete task class from another package. Elsewhere I'm moving task classes onto one shared callback interface, `app.function.Clock`. `DialogActionHandler` and `RemoteDesktopTask` implement it, and `LanActivity` passes task instances straight into `LazyKt.lazy`, `runAsync` and `ActionClickListener` instead of through `::c` or `::invoke`. I'd rather type the parameter as that interface than keep the concrete class or add an adapter. That way anything implementing it can drive frame notifications, and the `DeferredAction` import goes away in favour of `Clock`. The body of the loop should only need to call the callback the same way it does now, but I still need to check how `frameReady` is invoked inside the loop and that it matches the interface's method.

I'm also writing `authenticate` and `connect` with plain `char[] password` instead of `char @NotNull []`. The type-use placement probably doesn't fit how the annotation is declared here; this needs a check. Callers of `runMessageLoop` must pass something implementing `Clock`, so every call site still needs a look. A test should drive the loop with a simple `Clock` implementation and confirm it is called when a frame arrives.